The inventory page tests cover only the plain paths, so several behaviours that break easily go unchecked. Opening a user's edit page and saving could silently drop the user's group rights. A machine that runs an agent has extra settings on its edit page that must still load and save. Pressing Delete with no machine ticked should leave the admin on the machines list. Editing an application's ports should keep its default machine group. I want the existing tests to pin each of these down, so that a regression fails the build instead of reaching users.

Today `pagesOpenForTheRolesTheyAllow` creates `m20-user` and checks which pages open for which roles, but it throws away the id that `user(...)` returns. The machine test creates `m20-pc1`, edits its description, puts it in `m20-lab` and deletes it, all as a machine with no agent. The application test creates `m20-web`, edits its ports and checks `attribute_low || '-' || attribute_high`, with no machine group set. So each test covers only the simplest form of its record. A save that throws away a field the form did not show, or a page that breaks when optional data is present, would pass.

For the user case I keep the id from `user(...)` and set `modify_groups` and `delete_groups` to true directly in `tnt_config.identity`. Then an admin finds the user on `inventory-users.html`, ticks it, presses Edit and presses Save without changing anything. The user then logs in and opens each page in `groupRights`. None of them may land on a page whose name starts with `IManagerPageNot`. Going through the real edit-and-save round trip is the point: setting the flags and checking access alone would say nothing about whether the edit page keeps them. I need to check that `groupRights` is in scope in this method. Probably it sits with `both` and `adminOnly` in the part of the method between these spots, but I must confirm that before relying on it. I use fresh `TestBrowser` instances so the earlier sessions do not carry over cached rights.

For the machine, I set `ihost_version = '7.1.0'` on the node before pressing Edit. The existing flow then runs as it is: the page must still be `IManagerAssetEditPage`, the description must save, and the group membership must hold. That makes the agent-settings part of the form render and go through save. I put the update after the search check so that the list assertion still sees the row as it was first created.

Before the real delete I press Delete on a searched list with nothing ticked. I assert that the active page is still `IManagerInventoryMachinesBetaPage`, meaning no error page and no navigation away. I discard that result and reuse `list` for the ticked delete that follows, so the "1 machine deleted." message and the `delete_time` check are not affected.

For the application, the test first creates a machine group `m20-servers` through `ident-asset-group-new.html` and reads its id from `tnt_config.policynode`. After the search check I set `default_node_group_id` and `default_node_group_direction = 'INCOMING'` on the application row, then run the port edit as before: the wrong range fails, then 9000–9001 saves. The final query widens to `attribute_low || '-' || attribute_high || '-' || default_node_group_id` and expects `"9000-9001-" + group`. Checking both together in one string keeps the assertion compact. A null group would make the whole concatenation null, so the failure would be plain to see.

I am setting the optional fields with direct updates instead of through the UI, because the aim is to check that the edit pages keep them, not how they are first set. The row checks on the lists are placed before those updates so that their expected columns do not change. Nothing outside this test class needs to change for this.